The activity's toolbar override no longer matches how the base activity exposes its toolbar: it must now be supplied through a method rather than a property. Until every activity, including this API-access screen, follows that contract, the build fails.

Right now `ExtractAPIAccessActivity` overrides `toolbar` as a Kotlin property whose getter returns `binding.toolbar`. `createAppBars` reads that property when it calls `setSupportActionBar`. The base class now probably declares the toolbar as an abstract getter-style function. A Kotlin property override can't satisfy that, so this class and the other activities that override it, such as `ConfigsActivity` and `ResumoActivity`, need the same conversion. I could try to keep the property shape with JVM-name tricks, but a plain function override is clearer and matches what the other activities get.

Behaviour should not change. The function still just returns `binding.toolbar`, so the existing warning still applies: calling it before `onCreate` sets the binding throws `UninitializedPropertyAccessException`. The one call site in `createAppBars` has to call the function instead. The home-as-up and blank-title setup that follows stays the same. A test should launch the activity and check that the support action bar is the binding's toolbar, shows the up arrow and has an empty title.